When the game starts a purchase and the extern data is missing a required key, has a key of the wrong type, or is not valid JSON at all, the payment is dropped silently. The game never gets a pay result and may wait forever. Such a purchase should be refused with a failed-payment answer (code 1), the same as a failed bill.

Today the pay method parses `extern` into `sExtInfo`. If that parse throws, it only prints the stack trace, and `sExtInfo` keeps whatever value it had, probably null. Later a second try block reads keys such as `exchangeRate` from `sExtInfo`. A missing or mistyped key throws `JSONException`, and that handler also just prints the trace. Nothing reaches `eventListener`, so no callback fires. The nearby comment about `exchangeRate` even calls this "abandoned".

I want one refusal path, not two. In the parse catch I set `sExtInfo` to an empty `JSONObject`. The first required read then throws inside the main try, and its catch calls `eventListener.onPay(1, …)` with the package name, `itemIndex`, `token`, `price` and `currency`. I should check that those values are in scope at that catch, and I'll change the comment's wording to "refused". Returning early from the parse catch would mean building the same onPay call twice. A test should show that a purchase without `itemName`, and one whose extern is just "gold", both answer `{"onPay":1}` and leave no recorded order.